The calendar cell views read day data through old field names (clickable, hasEvent, value, bottomValue, colors). The shared day model now names these differently. The cell views need to bind from the current model so they compile and keep behaving as before: clickable only for current-month days, showing the event marker, day text, subtitle and subtitle colors.

Right now CellView1.bindData sets its click listener based on day.clickable. It copies hasEvent, value, bottomValue and colors from the CalendarDay into its own fields, and then measures bottomValue with bottomPaint. The model has been redefined. "Clickable" is now currentMonth. The remark flag is enabled. The day label is dayText, and the subtitle is lunarText, which per its doc holds shift names joined by commas. The subtitle colors, joined by dashes, are in tag. So the old references no longer resolve. I only remap each field onto its new name. Renaming the view's own fields (hasEvent, curValue, bottomValue, subtitle, unUsed) would spread the change into the drawing code for no gain.

CellMonthView binds from the same model, so it gets the identical mapping, which keeps the two views consistent. Other users of CalendarDay probably need the same pass. A test should bind a day whose currentMonth is false and check that the view has no click listener. It should also check that dayText, lunarText and tag reach the rendered text and colors.